In the delete-post coroutine, the two loading-dismiss steps are called DelOperateDismissLoading2 and DelOperateDismissLoading3. Those numbers say nothing about which one runs after a successful delete and which runs after a failure. Give them names that state the outcome, so the flow reads without cross-referencing.

Right now delOperateCoroutine awaits the delete request and, on success, switches to Dispatchers.Main and invokes DelOperateDismissLoading2. It then posts the refreshPostDel event. Any exception instead invokes DelOperateDismissLoading3 on Main and skips the event. The catch comment only says "step 3 instead of step 2", which means nothing unless you open both classes. Both classes just hide the adapter's popup through dismissLoading(). One doc comment even says its body matches the other.

I could merge them into one class, since the bodies are the same. But keeping two named steps leaves room for the success and failure paths to diverge later. So I'm renaming them to DelOperateSuccessDismissLoading and DelOperateFailDismissLoading, and fixing the cross-reference in the doc comment and the catch comment to match. Both classes are internal, so other callers in the module probably still need a search. Behaviour doesn't change. A test should still check three things: success dismisses loading and posts the event, and failure dismisses loading without posting.